The ReceiptItemIndex handler only declares PosPremiumException on its delete and apply methods. Data errors coming up from the shared row-writing and row-deleting code therefore cannot reach callers as a checked DataException. Callers need to see DataException and handle it separately from PosPremiumException.

In ReceiptItemIndexHandler, deleteRecord calls updateRecord from AbstractUpdateBase and applyRow calls deleteRow, and both declare only PosPremiumException. The aim is to let DataException travel up through the whole synchronization layer as a checked exception. updateRecord is getting DataException added to its throws clause, and deleteRow probably is too. Once that happens, this class stops compiling unless it either catches the exception or declares it. Catching it here and wrapping it in PosPremiumException would keep the signatures as they are, but it would throw away the distinction the shared layer is trying to create. Sibling handlers such as ReceiptVatHandler and ReceiptDescriptionHandler are getting the same declaration, so declaring it here keeps them consistent.

applyRow carries @Override, so the method it overrides in the parent type must also declare DataException. I still need to check that. Any caller of these methods outside the handlers also has to handle or declare the new exception. The code does nothing else differently, and the close flag is still passed through to updateRecord and deleteRow. A test should check that a DataException raised while writing or deleting a ReceiptItemIndex row reaches the caller as DataException and is not wrapped in PosPremiumException.